The size accessors on the Bounded interface are named getWidth2 and getHeight2. The "2" suffix carries no meaning: there is no first variant to contrast with, and every caller just wants the object's width and height. The name makes hit tests, layout maths and the aiming code in the level, map, shop and result screens harder to read, and it invites people to look for a getWidth that isn't there. The accessors should be called getWidth and getHeight on the interface and on every implementation, with every caller reading the same way. Behaviour must stay exactly as it is.

Bounded declares getPosX, getPosY, getWidth2 and getHeight2. GameUtil's overlap test reads the two sizes through those names, and so do Frog, LevelButton users, the result picture and the shop buttons. In GameLevel the three lane targets place their y with twice player.getHeight2(). The floating score text is centred with item.getWidth2() and getHeight2(). The shooting code sets player.currentTarget from originX/originY plus getWidth2()/getHeight2(), and moves it to a side point when the angle is above 100 or below 80. Nothing in any of this depends on the suffix. It is a pure naming wart.

My plan is a straight rename on the interface: getWidth2 becomes getWidth and getHeight2 becomes getHeight. Every implementer and every call site follows. I considered adding getWidth/getHeight as aliases and deprecating the old names, but there is nothing outside the project to stay compatible with, and two names for one value would keep the confusion going. One thing needs care. The sizes Frog reports have to stay numerically identical. Both of its helpers return ballImages[0].getWidth() / 6, so width equals height. I am keeping that as it is and only updating the comment that describes it. The lane targets, the side-point offsets (minus a quarter width, plus a full width) and the centre points must produce the same numbers as before.

Naming collisions are the main risk. Frog's paint already calls ballImages[0].getHeight() and pkImages[0].getWidth() on images. Those are Image methods and they do not change. Any class that implements Bounded and already has a method called getWidth with different semantics would clash, and implementers with a public width field are probably fine. I still need to check each implementer, including LevelButton, the result picture type and the game item class, so that no existing getWidth() with another meaning gets silently overridden. The Frog constructor comment also has to keep saying that echImages must be loaded first.

A test should pin down unchanged behaviour. GameUtil's intersection still counts boxes that only touch at an edge. Frog's getWidth() equals getHeight() equals the image width divided by 6. Frog's currentTarget and the lane target positions come out the same for a fixed image size. The whole build compiles with no remaining references to the old names.